When a plate number is typed by hand on the roadside entrance screen, it is never checked for unpaid parking fees, though the camera-read plate is. Typed plates should get the same arrears check, and the attendant should see an entrance arrears prompt before entry.

DialogManager is the single place the roadside screens get their dialogs from. Its static factories each take a Context, a presenter and the loading Dialog and call createDialog on a dialog class. For the entrance flow there is REscapeFeeDialog, EscapeHintDialog and PromptEntranceDialog, but nothing for an "entrance arrears" prompt. The entrance activity is about to call presenter.checkIsEscape once the keyboard reports a completed plate. Its checkIsEscapeDialog callback will then need an arrears dialog tied to the EntrancePresenter, so I need a factory for it.

I follow the existing pattern rather than building the dialog inline in the activity. That keeps dialog construction in DialogManager, and it matches the signature of REscapeFeeDialog, so callers pass presenter and loadingDialog the same way. The new entrance dialog class has to exist in the entrance package with a createDialog(Context, EntrancePresenter, Dialog) method, and I still need to check that. A test should confirm that the factory returns a dialog built with the given presenter, and that a completed typed plate leads to it being shown when arrears come back.